The account backup screen has no test. Nothing in the app starts it, so the existing "my apps" tests, which go through the main activity, never reach it, and it could break unnoticed. I want a test that opens the screen directly by its intent and checks that its page titles and its four tabs (SMS, contacts, call log, browser bookmarks) are actually visible on screen. Tapping a tab should offer that kind's backup and restore. The second page should list the user's cloud apps, the same list "my apps" shows after an upload.

Today MyAppsTest covers job 16 only through MainActivity. It installs an app, uploads the list with startAndUpload, and then drives the "my apps" list, its popup, hiding, deleting and restoring. AccountBackupActivity shows the same cloud list under a different layout. Because no path in the app launches it, none of those tests touch it. The gap is in coverage, not a known bug. I'll widen the class comment to say the account backup screen lists, hides, deletes and restores too.

To reach the screen I build it with Robolectric.buildActivity and an explicit Intent, using the MainActivity from startAndUpload as context. Doing the upload first means the cloud list has "Note Pad" in it. Simply finding the labels in the view tree isn't enough. A tab strip or pager can hold views that are laid out off to the side or scrolled away. So after SyncPhone.layout I check each label, "帐户备份", "我的应用库" and the four tab names, with an on-screen test. That test requires isShown and a non-empty getGlobalVisibleRect. The Device helper gains exactly that check, but I still need to look at whether SyncPhone exposes it under the name onScreen that the test calls.

For the tabs I pick one, "通话记录", and click the text's parent. That is probably the clickable row, though that needs a look at the layout. The choice appears as an AlertDialog, which I fetch with ShadowAlertDialog.getLatestAlertDialog. I check that its title is the tab name and that list item 1 is "通话记录还原", which pins the restore entry to its position. Then I dismiss the dialog so it doesn't sit over the pager for the rest of the test. I don't repeat this for every tab. One tab shows the wiring, and the labels check already covers the others.

The second page is the tricky part. Clicking "我的应用库" switches pages, and the cloud list loads on its own schedule. I wrap the check in SyncPhone.waitFor with a callable that redraws and re-lays out the screen each time. Each round, it looks for an ImageView whose tag is a String and that is on screen. That is probably an app icon tagged by package, which shows the row actually rendered rather than merely existing in the adapter. Once that holds, popupOf(root, "Note Pad") must find the entry, reusing the helper the existing tests use.

The imports grow by AlertDialog, ShadowAlertDialog and AccountBackupActivity. The test should pin down three things: the labels are visible, not just present; a tab offers backup and restore under its own title; and the uploaded app appears on the second page.